When a validation profile lists several Schematron files, a warning raised by one file is lost if a later file passes. The reported result then depends on the order of the files. A warning should stand whatever the order, so that users are not told the document is clean when it is not.

In SchematronValidator, the loop over profile.getSchematronRules() assigns each rule's result straight to status. It breaks out early only on ERROR. So a WARNING from test.sch followed by an OK from pass.sch ends as OK, and the returned status is simply the last rule's status. The starting value of ERROR only matters when no rules are configured. I will start from OK and keep the worst status seen, comparing with compareTo on ValidationStatus. This assumes the enum is declared in the order OK, WARNING, ERROR, which I still need to check. Stopping on ERROR still works, because ERROR is the maximum. With an empty rule list the result now becomes OK rather than ERROR, which is probably the right outcome.

In ValidationServiceTest, I will add a parameterized test that sets the profile's schematron to both orders of test.sch and pass.sch. It should assert code 741 and exactly the one "More than three doses" error. The test must restore the configuration in a finally block so that other tests keep the original profile.